The phone book screen reads the dev-build check on SingleProfile as a property. SingleProfile is changing that check to a function, so the screen must follow or it will not build. Screenshot blocking outside dev builds, and its clearing afterwards, must behave as before.

Today the fragment sets FLAG_SECURE on the activity window when SingleProfile.isDevBuild is false, and clears it in onDestroy under the same condition, because the window outlives the fragment. The related SingleProfile work probably turns isDevBuild from a property into a function. Kotlin property syntax then no longer resolves, so both call sites break. The fix is to call isDevBuild() in both places. I keep the two conditions identical so the flag is never added without being cleared, or cleared when it was never set. I am not adding a cached field in the fragment, because the value should still come from SingleProfile.

Other readers of isDevBuild elsewhere in the project probably need the same update and still need a look. A test should check that a non-dev build adds the flag on create and removes it in onDestroy, and that a dev build does neither.